The composable lambdas and function adapters in RootScreen end by returning `lv1.a`, an unclear holder of the unit value. It tells a reader nothing, and it ties every caller to that odd name. The same pattern runs through the Java adapter classes and the tests. Every one of these places should return Kotlin's real `Unit` value, so the code reads plainly and depends only on the standard library. What the screens and callbacks do must not change: buttons, text and the root screen's rendering should behave exactly as they do now.

Right now RootScreen's `invoke`-style method ends with `return lv1.a`. The trailing lambdas it hands to `ButtonsAndArrangements.c` and `MaterializeAndIconButton.d` also end in `lv1.a`, and so does the inner `Function2Adapter` that draws the button word with `MaterialText.b`. The home screen's Options button, `textButton` and `button` all follow this pattern. Each lambda does its real work first, such as `editor.toolHistory.add(MergePolicy.Options)`, `action()` or `editor.scope.launch { action() }`, and then yields that value only because the adapter interfaces return `Object`.

The problem is readability and coupling, not behaviour. `lv1.a` is probably just the unit singleton under an unclear name. Nothing at the call site says so, and anyone reading `return lv1.a` has to go and look it up. Kotlin already has `Unit`, and in Java the same object is `Unit.INSTANCE`. Switching to it says what the value means and removes a needless dependency on `lv1`.

One alternative would be to keep `lv1` and rename it to something clearer. That would still leave a private alias for a value the language already supplies. Another would be to drop the explicit trailing value and let Kotlin infer `Unit`. That works only where the expected return type is `Unit`. The adapters here appear to return `Object`/`Any`, so inference would yield the last expression's value instead, for example the `Job` from `launch` or the Boolean from `add`. Writing `Unit` explicitly keeps the returned value identical to today's.

The same swap has to happen everywhere `lv1.a` is used, or `lv1` cannot be removed. In Kotlin files such as CropScreen and the test helpers, the bare `Unit` is enough. In Java classes like StateAction, EditorUndoAction, ColorMapper, ActionTask and the setters, the return becomes `Unit.INSTANCE` and each file needs an `import kotlin.Unit`. ActionTask keeps the value in a local `u`, so that initializer changes too. I'll search the project for any remaining `lv1` reference. I'll also check whether anything compares against that value by identity, which still works only if `lv1.a` really was the same object as `Unit`. The tests also use `if0.SCHEDULED` and `if0.IGNORED`; those read more clearly as `InvalidationResult`, so I'll change them alongside.

For tests, the existing ones should keep passing without new assertions. One is the check that the host view is the local view, read through a `Function2Adapter` ending in `Unit`. Another is the outlined-button border test, whose lambdas now return `Unit`. It would be worth checking that at least one adapter's returned value is `assertSame` to `Unit`, so a future change can't quietly return something else. The ViewState invalidation test should confirm SCHEDULED and then IGNORED after `release()`, as it does now under the clearer name.